The print station is supposed to log a crash and restart itself a minute later, but this recovery is unreliable. The application class logs crashes through a logger call with an unclear name that is never set up at startup. The restart alarm it schedules is an implicit broadcast, which newer Android versions may not deliver to the app's own receiver, so the spooler may never come back. The app context must also be usable early. Crashes should be logged readably, and the restart should reliably arrive.

Today `uncaughtException` hands the throwable to `j.a(e, "CRASH LOG")`, a logging entry point with an unclear name, and then calls `scheduleRestartAndExit`. That builds an `Intent` whose action is the package name plus ".SCHEDULE_CHECK" and wraps it in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. It then sets an alarm one minute ahead. The intent names only an action. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the receiver that should restart the print spooler may never fire. Both `onCreate` and the restart path also read `App.context`. I need that value set before anything touches it.

I'm switching every call site to the Orhanobut `Logger` API. Crashes go through `Logger.e`. The spooler helpers change alongside: state dumps use `Logger.d`, and error paths use `Logger.e`. Logger prints nothing useful until an adapter is registered, so I call `AppLogger.install(this)` in `onCreate`, right after setting the default uncaught handler. I assign `App.context = this` in `attachBaseContext`, so it is ready before MultiDex and before the directory check in `onCreate`. For delivery, I add `setPackage(App.context.packageName)` to the intent. That makes it explicit and keeps it inside the app, and I don't need to name a receiver class. Request code 0 and `FLAG_UPDATE_CURRENT` stay, so a repeated crash replaces the pending alarm instead of stacking another one.

One edge case: a crash thrown before `onCreate` reaches `AppLogger.install` is still handled, but it may not be logged usefully. The manifest entry for the restart receiver still needs a look, to confirm it listens for the SCHEDULE_CHECK action. A test should confirm that a forced crash logs once, schedules exactly one alarm carrying the app's package, and restarts the spooler about a minute later.